The Facebook login helper and the analytics SDK pass JSON around through a type called c_2, with calls like h, i and E whose meaning is unclear at the call site. Anyone reading or changing the login flow, the track/identify/engage events or the offline import queue has to guess what these do. Callers also have to hand that unclear type to public entry points such as SegmentSdk.track. The code should use the standard org.json types and their ordinary method names, with the JSON payloads and bundle contents staying as they are, so the code is readable and callers can pass plain JSON objects.

Today FacebookLoginHelper.buildUserBundle takes a c_2 and reads it with h for string values and i for key checks. It sets facebookId, builds the large picture URL from the id, and puts first_name, last_name and email into the bundle only when each key is present. The matching fields are assigned either way. onGraphCompleted receives the same c_2 and hands the result to the listener's onUserDataReady only when a listener is set. The same type appears across the SDK, with E for put. EventQueue also uses l.a.a for arrays, with x to append. The WorkManager imports use short names like f_2, n and r. These names hide what the code does.

I'm replacing the type with org.json.JSONObject (and JSONArray), and I'm mapping the calls one to one: h becomes getString, i becomes has, E becomes put, x becomes put on the array. I'm not adding a wrapper or adapter. It would keep a layer nobody can read, and the public signature of SegmentSdk.track should take the standard type directly. Changing the signature means every caller of track and every constructor of EngageEventSender has to move together. The shared helpers that take or return these objects have to change too, such as DeviceInfo.toProperties$default and the queueEvent and toProperties paths, so the project compiles as one piece. The WorkManager imports get their real names at the same time.

There is one edge case to watch. getString throws JSONException when a key is missing. The handling around the unconditional field assignments still needs a look for a profile without email, since that exception decides what onUserDataReady receives. A test should feed a JSONObject with id, first_name, last_name and email and check the bundle keys and the getters. A second test should check that the EventQueue import body nests each stored payload as an object under "data", and that the track event carries "custom_properties" only when one is given.